The device list in the common action sheet, and the media switch list next to it, no longer build against the current core UI module and device model. The layout view ids they bind to have been renamed under a common action sheet prefix, and the separate R2 class is no longer the way to reach them. The device state and battery percent accessors on the device model have also changed shape. The two item classes and the switch device view need to compile again. Each row must still show the device name, online state, battery text and bar, checkmark and divider.

Today ActionDeviceItem binds its eight views through ButterKnife using R2.id constants such as tv_action_item_device_name, pb_action_item_device_battery and v_action_item_divider. It reads the device state with a getState() extension function and the battery level through a percent property. These names no longer match what the core UI resources and the device extensions provide, so the item does not build. ActionSwitchMediaItem has the same R2 problem with media_name and divider. SwitchDeviceView reads battery percent in the same outdated way and builds the DropActionSheet without a type argument.

The fix follows the names the project now exposes, and I keep the behaviour as it is. The bindings move to R.id with the new common_action_sheet_* ids, and the R2 import goes away in the media item. The state read becomes the state extension property, with its import updated to match. Every percent read becomes getPercent(), in the status text, in the debug logs and in the setBatteryPbColor calls. I prefer this to adding compatibility aliases, such as keeping a getState() wrapper or an R2 shim. Aliases would leave two spellings for the same thing, and the rest of the project is probably moving to the new accessors anyway. In SwitchDeviceView I also pass RKDevice explicitly to newBuilder. The dismiss listener is typed as DisMissListener<RKDevice>, and the builder probably can no longer infer that type from the datasource call alone.

Two of the new ids need a careful look against the layout. The ProgressBar field batteryPb is bound to common_action_sheet_battery_icon, and the RelativeLayout batteryLayer to common_action_sheet_battery_progress. Those names read as if they could be swapped. ButterKnife casts each bound view to the field's declared type. If the layout's widget types don't match these fields, binding fails at runtime even though compilation succeeds. I need to open the layout and confirm that each id sits on a view of the right class before I settle these two.

The logic itself should not change. The status text still starts with the online string. The dot, battery label, percent and suffix are appended only when battery is non-null and getPercent() is greater than 0. With AC connected, setBatteryPbColor gets the percent as an Int and animates only when getPercent() is below 100. Without AC, it gets false. In the state switch, OFFLINE, ONLINE and PING keep their handlers, and any other state still leaves whatever the previous binding set. getPercent() must return a numeric type that still supports toInt() and comparison with 0 and 100. Otherwise these expressions won't compile.

Beyond these three files, I should search for any remaining R2 references in the core UI action sheet package, and for other callers of getState() or .percent on the battery model. Those would break the same way. The media item's new ids, common_action_sheet_media_Txt and common_action_sheet_media_divider, also need to exist in its layout with TextView and View types.

A test should inflate the device item layout, bind an RKDevice and assert that every field resolves to a view of the expected class. That pins down the id-to-type question. It should also check the status text for a device with a positive battery percent and for one with no battery. Finally it should check that a device in each of OFFLINE, ONLINE and PING reaches its matching handler. A similar binding check for the media item would catch a renamed divider or text id.